ChargeImageRepository talks to its DAOs through one-letter method names (g, c, d, h) that say nothing about what they do, and these names probably don't match the ORM library the project builds against. The same calls appear in the save, delete and status-marking paths for charge images. I want these operations written with the library's real method names, so the code reads clearly and works against the library. Behaviour and the returned row counts must stay the same.

Today the save path runs dbHelper.getChargeImageDao().g(image).c() to write the image row and get a count. It then calls getUserChargeDao().d(sql, url, thumbUrl, imageId) to copy the directory parts of the image and thumbnail names onto the matching bk_user_charge row. The delete path uses d again to null cimgurl and thumburl. The status path calls dao.h(image) after setting the status to 1. The names are unclear. From the surrounding logic and the DAO types, they are probably createOrUpdate followed by getNumLinesChanged, updateRaw, and update. The queryForId and deleteById calls nearby already use readable names, which suggests these calls should too.

The fix is to call the library methods by their proper names and change nothing else. I won't add wrapper helpers or rework the flow, because the counts the subscriber gets must stay as they are. The save count is the lines changed by the image write plus the charge rows updated. The delete count is the deleted image rows plus the charge rows cleared. The status update still runs only when the status is not already 1. The directory trimming with lastIndexOf(File.separator) stays as it is. I won't touch its handling of names with no separator here.

The same cryptic calls appear elsewhere in the project, such as r, n, b, e, a and p on Rx observables, DAOs, query builders and TransactionManager. Those should get the same treatment so the build is consistent. The version-source method names used there probably need a look as well. A test should save an image for a charge and check the returned count and the charge's cimgurl and thumburl. It should delete by id and check that both fields are null. It should confirm that marking an image already at status 1 leaves it unchanged.